The audio player screen builds its dialogs and drives its refresh indicator through single-letter calls (`b(...)`, `a(...)`) on the dialog builder and on `MenuItemCompat`. It is unclear which of the library's documented operations these mean, and they probably do not match its public API. The code is hard to read and to keep building. The intent should be explicit:

- The permission prompt shows its message with OK and Cancel buttons, both reporting to the caller's listener, and honours the cancel listener.
- The track-info dialog shows its title, its inflated view and an OK button.
- The refresh menu item visibly expands and collapses.

Right now `showPermissionDialog` calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(onCancelListener)`, and builds the dialog with `a()`. The track-info case in the dialog-creation switch chains `a(...)` four times and builds with `a()`. These overloads can only be told apart by argument type, so the reader cannot see which call sets the title, view, button or cancel handler. The button calls also pass no label at all, so nothing says what text the buttons carry. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a`, which hide whether the item expands or collapses.

I am switching to the documented `AlertDialog.Builder` methods rather than wrapping the odd calls in helpers, because the real API already states the intent. In the permission dialog:
- `setMessage` sets the text.
- `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` share one listener on purpose, since the caller tells the buttons apart by the button code.
- `setOnCancelListener` handles cancellation, and `create()` builds the dialog.

The platform OK and Cancel strings give localized labels without adding new resources. The track-info dialog gets `setTitle`, `setView`, a single OK button and a cancel listener, and both paths still reset `showingTrackInfo` to false. The refresh methods become `expandActionView` and `collapseActionView`; the `startProgressWhenReady` handling when `refreshMenuItem` is null stays as it is.

Sibling audio activities use the same pattern with fully qualified `android.support.v7.app` and `android.support.v4.view` classes, and they get the same rewrite. Other copies may exist elsewhere in the project and still need a look. A test should check several things:
- Pressing either permission button invokes the shared listener with the matching button code.
- The button labels are OK and Cancel.
- Confirming or cancelling track info clears `showingTrackInfo`.
- The refresh item expands when present, collapses on stop, and a missing item sets `startProgressWhenReady` instead.